Every call to the live compere/audience service has to cast the result of `ShowUtil.getTFLiveComperAndAudienceInstance().client()` to `LiveCompereAndAudienceService.Iface` before use. That adds repeated noise, and a wrong cast would only fail at runtime. Callers should be able to call the service methods directly on the client, with compile-time typing.

In this dialog's data connection, case 2016 (audience joins the mic queue via `makeSureVoiceWait`) and case 2022 (`exitVoice`) both wrap the client in an explicit `(LiveCompereAndAudienceService.Iface)` cast. The same pattern shows up in the live detail fragments, the anchor fragment, the online member and host microphone dialogs, the playback fragment and the live detail activity. That suggests `client()` returns a general type today. I want the accessor returning the typed service interface, probably by giving the wrapper held by `ShowUtil` a type parameter, so the cast can go everywhere at once. I prefer this to a helper that does the cast internally, because a helper would just hide the same unchecked conversion.

The arguments and the return into `o` don't change, so behaviour should be identical. Every call site that still casts needs updating as well, since a leftover cast becomes redundant. Other services that use the same client wrapper need a look. A test should show the 2016 and 2022 paths still reach the right service methods with the head bean, `liveId` and `memberId`.